The tips and payment flow backed by the cloudtips library is being taken out of the app. Removing that module is blocked because the shared case-based callback class still imports its payment fragments, binding, activity, acknowledge status and response types, and dispatches to them. The loader's retry-style case, which feeds its data source a value defaulting to 1, is also no longer wanted. The callback class should compile without any cloudtips dependency and keep dispatching every other case exactly as before, so the library can be dropped cleanly.

Right now CaseDispatchFunction is a single function object that switches on an integer id and casts its captured value to a type chosen by that id. Case 0 casts to Loader and calls i on its liveDataSource with the result of d(), replacing null with 1. Cases 10 through 13 cast to FragmentPaymentInfoBinding, PaymentSbpFragment, PaymentTinkoffAcknowledgeFragment and PaymentTipsActivity. They pass the payload, cast to Boolean?, AcknowledgeStatus or BasicResponse, into static handlers on PaymentInfoFragment, PaymentSbpFragment, PaymentTinkoffAcknowledgeFragment and PaymentTipsActivity. These four branches and their six imports are the file's only ties to libs_cloudtips.

Because the whole payment feature goes away, I will delete those branches outright instead of leaving stubs or making them tolerate missing types. A stub would still need the cloudtips types in order to cast, so the dependency would stay. Case 0 goes as well, since the loader path that built this callback is being retired along with it. Cases 1, 14 and the other branches keep the same bodies, and the findNavController, getLocationOnScreen and navigateUpOrFinish imports stay because those branches use them.

The main edge case is a caller that still builds a CaseDispatchFunction with id 0, 10, 11, 12 or 13. Once those branches are gone, such a call falls to whatever the when does for unmatched ids, which I need to check. It should not quietly reach an unrelated branch. I still need to check every construction site and make sure those call sites are removed together with the payment screens and the loader hook. The same cleanup runs through the sibling dispatch classes. ViewClickHandler loses its cloudtips and other unused branches, and its doc now says an unmatched branch does nothing. TaggedLambda drops the DeleteCardDialogFragment import and several tagged cases. The Gradle module dependency on libs_cloudtips also has to be dropped.

For verification, the module should build with libs_cloudtips removed from the classpath. A test should confirm that the remaining ids still dispatch as before, for example id 1 with a MainFragment and a DBSubsite, and that each still returns Unit. A search for ids 0 and 10–13 at construction sites should come back empty.